Media-type and service-name checks are meant to match "video", "facebook" and similar names regardless of case. They depend on the device's default locale, though, so on some locales (Turkish, for example) upper-case values like "VIDEO" may fail to match. Video thumbnails and tap handling should behave the same on every device locale.

In the river adapter, both the thumbnail setup and the tap handler call toLowerCase() on activity_media_type with no locale and then compare the result with "video". That lowercasing follows the default locale. Under a Turkish locale an upper-case 'I' becomes a dotless i, so a value such as "VIDEO" probably never equals "video". The thumbnail then skips video mode and the tap opens the image view. The same pattern sits in CardsDetailPageFragment and in the Utils checks such as isFacebookService and isLinkedinService, which the tap handler also calls.

I could pass Locale.ENGLISH to toLowerCase, but equalsIgnoreCase compares characters without any locale, builds no temporary string, and says what the code intends. The null guards stay as they are. Tests should set the default locale to Turkish and check that "VIDEO", "Video" and "video" all count as video, that "LINKEDIN" counts as LinkedIn, and that null or other values return false. Other files probably use the same lowercasing and still need a look.